The closure report list gets out of step with the server. If a pull-to-refresh or a new search fails, the next load-more asks for the wrong page and shows rows that are already on screen. Deleting a report moves every later row up by one on the server, so the next load-more skips a row. Paging should stay correct after a failed reload and after a delete, here and in the other paged lists that behave the same way.

Right now loadData() sets page_index to 0 before it sends the request. When that request fails, the list still holds every page loaded so far, but page_index already says only page 0 is there. The next load-more then asks again for a page the user already has, and those rows are added a second time. The delete handler removes the row from list by position and calls notifyDataSetChanged, but it reloads nothing. On the server every later row has moved up by one, so page_index no longer points where it should, and the next page starts one row later than it should. That row is never shown. My fix is to send page_index 0 directly in the request and to set the field to 0 only in the success branch, next to the point where list is replaced. After a confirmed delete I also call loadData().

I could try to keep an offset that counts deletions, but that breaks once several deletes happen or other users change the data. A reload from page 0 is simpler and always correct. I keep the local remove so the row disappears at once, and the reload then replaces list and sets load-more again from the size of the first page. The javadoc on page_index has to say that the reset happens only on a successful reload. FoodPurchaseListActivity, DishListActivity, MaintenanceListActivity, TemperatureListActivity and ProPackageListActivity page the same way, so they get the same change, and SystemManagementListActivity also reloads from page 0 after a delete. Tests should check two things. After a failed refresh, load-more must ask for the page after the last one that loaded. After a delete, a reload must ask for page 0.